The audio cache service misbehaves in three ways. Asking it again for a file it already holds leaves a download notification running in the foreground even though nothing is downloading. A request to overwrite a cached file never reaches the downloader. And its ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed or why. All three should be fixed, with tests that pin them down.

In the download path, AudioCacheService builds a notification, raises activeDownloads and calls startForeground before any of the checks run. Those checks can return early: no map, an empty origFile, an entry that is already cached, or DownloadPolicy refusing. In each of those cases the counter stays raised and the notification stays up, and nothing will ever finish to lower them. The fix is to move that bookkeeping inside the DownloadPolicy.canDownload() branch, so only a download that actually goes ahead counts. A finally-style decrement is the other option, but it would briefly show a notification for requests that do nothing. The downloader intent also hard-codes OVERWRITE to false, so the caller's overwrite flag needs to be passed through instead. In the ERROR broadcast, the message goes under its own ERROR_MESSAGE extra, and FILE carries the original URI.

In the test, after the first successful download I request the same song again and assert that the foreground is still stopped. Then I send a DOWNLOAD with OVERWRITE set to true and check that the next started service carries it. For the HTML case, I assert that the message starts with "Unacceptable content type text/html" and that FILE equals the requested URI. Any receivers that read FILE as an error message probably need a look.